The equipment installation change screen has several state bugs. A selection made the last time the stock picker dialog was open carries over into the next opening. Requesting another SMS code does not restart the resend countdown cleanly. Pending countdown messages keep firing after the activity is destroyed. Each popup and each countdown should start fresh.

When the picker dialog that inflates anzhuangshebei_cun_list opens, `itemnew` still holds whatever was chosen last time. Confirming without picking again would submit a stale item. I'll clear `itemnew` to null before `handleListView` wires up the list, so each opening starts with no selection. I still need to check that the confirm handler treats null as "nothing selected" and doesn't dereference it.

On the SMS path, `sendSmsCode()` is followed by `myHandler.sendEmptyMessage(0)`. That message probably drives the `resend` countdown by re-posting itself. If earlier messages are still queued, a second request runs two chains in parallel and `resend` keeps its old value. I'll remove all of the handler's callbacks and messages, set `resend` back to 60, and then send. For the same reason I'll clear the handler in a new `onDestroy`, guarded against null, before calling super, so no message reaches a dead activity. A test should check that a second request makes the countdown run once, from 60, and that reopening the dialog shows no prior selection.